When a new server node is set up, the database-creation step only logs a failure and returns at once, before the creation has actually finished. The rest of the setup runs as if it succeeded. The step should wait for the result and stop the setup when creation fails.

The method that creates the database starts an asynchronous `future`. It attaches an `onFailure` callback that calls `addLog(taskId, ..., 1)` and then returns. The caller therefore goes on before the database exists, and a failure never reaches it except as a log line. I want this step to finish completely, and to fail loudly, before the handler moves on.

The code already uses future callbacks, so I register `onComplete` to count down a `CountDownLatch` and then await it. That makes the call block until the future settles, whatever its outcome. If the wait is interrupted, I restore the interrupt flag and throw. After the wait, a `future.failed()` check throws a RuntimeException. It carries the same "数据库[...]创建失败" message and the original cause. The existing failure log stays.

Blocking like this is only acceptable if this handler does not run on a Vert.x event-loop thread, which still needs a look; otherwise it would deadlock. Callers of this method probably need to handle the new exception. A test should confirm that a failed future raises with the cause, and that a successful one returns only after completion.